The price offer list item (PriceOfferItem) and its neighbouring composable items are typed against unclear aliases instead of the real types. The composer is typed as q_2, and callbacks and the item itself use tf0.a_2, tf0.k_2 and tf0.o_2. This makes the code hard to read and hard to check against the Compose runtime and Kotlin function types. The item should say plainly what it works with: a Compose Composer, and ordinary Kotlin function types of zero, one and three parameters. Its behaviour in both variants must not change: same groups, same remembered handlers, same input field call.

PriceOfferItem is a three-argument callable that the lazy list invokes with a scope, a composer and a changed mask. It switches on variant. Both branches cast composerArg to q_2 and skip the body through R() when (changed and 0x11) == 16 and composer.B() holds. Otherwise they remember a click handler and a value handler, each keyed on onClick, and finally call PriceOfferInputs.PriceInputField. The constructor's onClick and the class's supertype, and the casts of the remembered slot values, all go through tf0.k_2, tf0.a_2 and tf0.o_2. What those names are is unclear at a glance. That is the whole problem: nothing is broken, but the code doesn't say what it means.

The plan is to name the real types. The composer becomes androidx.compose.runtime.Composer, and the q_2 import gives way to a Composer import. The three-parameter supertype becomes kotlin.Function3<Any?, Any?, Any?, Any?>. onClick and the value handler casts become kotlin.Function1<Any?, Any?>, and the click handler casts become kotlin.Function0<Any?>. I'm not introducing wrapper interfaces or typealiases of my own. A typealias would keep an indirection the reader still has to chase, and the standard function types are what PriceInputField and the callback classes probably expect anyway. The sibling items, CargoCommentItem, FamilyInputContent and MemberButtonContent, get the same treatment. There State, MutableState and CompositionLocalMap replace their own unclear names, so the package reads consistently.

Nothing in the control flow should move. The group keys passed to changedInNewGroup stay as they are: -1420082806 in variant 0 and -341313953 in the else branch. So do the 0x11 bit test, the i0 stores, the composer.p(false) that closes the group before PriceInputField, and the handler constructor arguments: ActionCallback(24) and ValueCallback(26) in one branch, ValueDispatcher(8) and MappedCallback(23) in the other. Only type names change.

There are a few edge cases. The casts of composer.L() results are unchecked because of erasure. A Function1 cast succeeds on any Function1 at runtime. So I still need to look at ActionCallback, ValueDispatcher, ValueCallback and MappedCallback and confirm they really implement Function0 and Function1. If they don't, the cast would fail only when the item composes, not at compile time. Changing the constructor's onClick type means every place that builds a PriceOfferItem must pass a kotlin.Function1. That probably already holds, but the call sites need a look. The invoke override keeps its three Any? parameters, which still matches Function3 with all-Any? type arguments.

The first check is that the module compiles with q_2 and the tf0 names no longer referenced from these files. Beyond that, a test should render the item in both variant 0 and a non-zero variant and confirm PriceInputField appears with the given scrollState. It should also confirm that recomposing with the same onClick reuses the remembered handlers, while a new onClick replaces them. Invoking the click and value callbacks should reach onClick, which shows the casts to Function0 and Function1 hold at runtime.